The splash screen's startup config fetch should use the app's shared config-fetching task. It should store whatever the config URL returns under the preference key the VPN helper reads, and store null when the fetch fails. The splash should still open the main screen either way.

Today SplashScreen creates a ConfigTask from app.data.remote.tasks in onCreate and executes it with the config URL. It then shows its art and moves on to MainActivity. The helper that brings the tunnel up reads the config from the "valueSaved" preferences under "vpnconfig", and that value is written by ConfigFetchTask in app.vpn.support. So the splash should start that task rather than ConfigTask, and both places then agree on where the config lives. I keep the same URL and the same call site. I pass the URL as an explicit String array, which is what the varargs execute receives anyway and matches how the tests call the task. Whether anything else still uses ConfigTask needs a look.

The failure case matters. When the fetch fails, the task stores null over any older value rather than leaving a stale config behind. The splash must not wait on the fetch either, so it still finishes and starts MainActivity. Tests should pin down three things. First, a body served over HTTPS is stored with a trailing newline. Second, a failed fetch stores null. Third, launching the app runs the splash, fetches, lands on MainActivity with the button reading "CONNECT", and leaves null stored when the host is unreachable.